The UI lambda classes still cast their composer argument to the project's own ComposeBase wrapper, and they wrap state in a custom MutableStateHolder instead of the standard androidx.compose.runtime state type. Every lambda that receives a composer or state should use the standard Composer and a typed MutableState. Then the wrapper types can be dropped and this code lines up with the real Compose runtime.

Today ComposeContentLambda casts composeBase to ComposeBase in both the picker headline branch and the slot-content branch. It then casts it again to Composer only to query skipping and to skip. Later in the file, content is cast to runtime.MutableState and then to MutableStateHolder before being passed to StateLambda. That double typing is the problem: every site carries a wrapper type that exists only to bridge to the real runtime. Because of the second cast, a composeBase that is not a Composer throws anyway. I will cast straight to Composer and use androidx.compose.runtime.MutableState<Any?>. The same edit applies to ThemedContentLambda, ComposableBindingLambda, ProvideLambda, ForwardingComposable and ToggleOrListLambda. I am not keeping an adapter from ComposeBase to Composer, because it would preserve the indirection this work is meant to remove.

Other pieces have to follow. StateLambda's constructor probably needs to accept MutableState<Any?>, as ToggleOrListLambda's stateHolder now does, and that still needs a look. The redundant inner cast to Composer in the skip check becomes a harmless no-op, and its comment should say composeBase rather than ComposeBase. The runtime.Composer import stays because the file already used it. Tests should pin down that skipping still happens when (changed and 3) == 2 and isSkipping() is true, and that StateLambda reads and writes through the standard MutableState.